In BankAdapter's row binding, the local variable that holds the bank logo ImageView is called iv_user, though it shows the bank image bound to R.id.iv_img. Readers could take it for a user avatar. The name should match the view it holds. Behaviour must not change.

In BankAdapter's convert, the adapter sets the card number, the bank name and the cardholder name, then fetches the ImageView with id R.id.iv_img. It stores that view in a local named iv_user and passes it to BitmapUtil.showRadiusImage with the bank image URL and a radius of 50. The name iv_user is probably left over from copied avatar code. It makes the logo look like a user picture, and the comment above it already says it is the bank logo. I will rename the local to iv_img so it matches the layout id it reads. The same kind of tidy-up, giving vague names like ms, str and blockHttpEntity clearer ones, is being done in other classes.

This only renames a local in one method. The view lookup, the URL, the radius and the load call stay the same, so there are no edge cases to cover. I should check that nothing else in the method still uses the old name. No new test is needed, because the code does exactly what it did before. It is enough that the file compiles and a bank row still shows its rounded logo.